Several Robolectric test classes each carry their own private copy of the same small helpers. These are idling the main looper, reading a TextView's text by id from an activity or a view, and driving the betterpickers calendar date picker to a day some number of days from today. MailTest and ResourceTest hold near-identical date-picking code, and four or more classes define their own text reader. The copies can drift apart, and every new test repeats the boilerplate. I want one shared place for these helpers that all the tests use, with each test behaving exactly as it does today.

MailTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private text(Activity, int) that casts findViewById to TextView. Its pickDate(int, int) clicks a button in the list fragment's view and idles. It then looks up the CalendarDatePickerDialogFragment by its class name in the activity's support fragment manager, selects today plus the given days, clicks the picker's done_button and idles again. ResourceTest has the same pickDate, keyed on a Fragment and using fragment.getFragmentManager(). OrganFragmentTest, BoardListFragmentTest and ApprovalTest each have their own text(...) too, some taking an Activity and some a View. These are plain duplicates with no real differences between them.

Stub already serves as the shared test utility, so I'll move the helpers there. They will be idle(), text(View, int), text(Activity, int) and pickDate(FragmentManager, View, int). Passing a FragmentManager instead of a Fragment lets MailTest pass the activity's manager and ResourceTest pass fragment.getFragmentManager(). Taking the button as a View means neither caller has to give up its own way of locating it. The Activity version of text delegates to the View version through the window's decor view. That is probably equivalent to activity.findViewById for these lookups, but it is worth confirming that nothing depends on the difference.

MailTest keeps a thin pickDate(int, int) wrapper because its call sites pass resource ids. It delegates to Stub.pickDate and statically imports idle and text, since those names are still used elsewhere in the class. I also drop the CalendarDatePickerDialogFragment and Calendar imports, which are now unused. The other test classes switch to static imports or Stub.text in the same way. No new test is needed. The existing mail, resource, approval, board and organ tests passing unchanged is the check that the shared helpers behave like the copies they replace.